The click listener for the search screen keeps copying `fragment` into a local alias `frag` in each branch before using it. This adds noise and makes the back and date-range branches harder to read. Both branches should use the fragment property directly, with no change in behaviour.

Right now `SearchClickListener` handles two cases. Kind 0 pops the back stack through `navController`. Any other kind builds a `MaterialDatePicker` date range picker, seeds it from `viewModel.defaultDateRange`, shows it on `childFragmentManager`, and wires the positive button to `SearchEventHandler` with kind 3. Each branch first does `val frag = fragment` and then uses only `frag`. The alias adds nothing, because `fragment` is a constructor property and every use is a plain read. The neighbouring collectors and `JsResultCallback` are being cleaned up the same way, with names like `fmt` and `temp` becoming `fragment` and `viewModel`.

I'll drop the aliases and refer to `fragment` inline. I'm not extracting a shared local above the `when`: the back branch uses the fragment only once, so a local would buy nothing. Behaviour should stay identical. A test, if one is added, should check two things. Kind 0 still pops the back stack. Any other kind shows the picker under the "DateRangePicker" tag, and confirming it reaches `SearchEventHandler` kind 3.